In the gifts record screen, choosing a month on the gift log tab does not carry over to the bean log tab, and the bean log only gets set up the first time someone opens it. When a user picks last month on the gift tab and then switches to beans, the bean log is probably not showing that month. Both tabs should follow whatever month was last chosen on either one, and each tab should still keep its own loaded list when the user switches back and forth.

Today showTab builds its fragments lazily. It creates the GitfsFragment only when tab 1 is requested and the BeanFragment only when tab 2 is requested. It hides the other fragment only if it already exists, which is why it needs the null check on the hidden Fragment. So until the user opens the bean tab, there is no bean fragment at all. A month picked on the gift tab has nothing on the bean side to reach. My guess is that the month choice only reaches fragments that already exist, which would explain why the bean tab misses it.

The simplest fix is to create both fragments together the first time showTab runs, whichever tab is asked for. I add both to gifts_record_content, then hide one and show the other. With both always present, the null guard and the Fragment import are no longer needed, and hide can take the other fragment directly. I prefer this to passing the chosen month into the bean fragment when it is finally created. That would be a second path for the same state and would be easy to get out of step. The cost is that the bean log probably starts loading before anyone opens it, which seems acceptable.

Separately, I move the popup's dismiss handling out of the anonymous class into a small package-level listener. For that, setWindowAlpha has to become package-private. Its job is unchanged: restore alpha to 1f when the popup is dismissed.

The test should pick last month on the gift tab and check that the gift list shows the 3 records for that month. It should then switch to beans, wait for loadingView to go away, and expect 3 bean records. Finally it should switch back and confirm the gift adapter still holds those 3 items without reloading.